Single-argument callbacks throughout the UI layer are typed as `DrawModifier`, even though most of them have nothing to do with drawing. Click handlers, state setters, checked-change handlers, attachment-removal callbacks, navigation emitters and completion handlers all use it. The name misleads anyone reading or calling these APIs. It also means a callback written as an ordinary one-argument function cannot be passed straight in or survive the casts. I want every such callback to be typed as the standard one-argument function type, so any plain lambda fits and the signatures say what they actually take.

Right now `ComposeLambda` is one class serving many composable bodies, with `kind` selecting the branch. Several branches pull callbacks out of `first`, `second` or `third` and cast them to `DrawModifier`. That happens for kinds 6, 10, 11, 12, 13 and 15, and for the default branch, which its comment says expects `CoreViewModel`, `Object[]` and `DrawModifier`. Inside the larger branches, values fetched from `composer.rememberedValue()` are also cast to `DrawModifier`. These are the `StateSetter` instances built with bytes 14, 15 and 16. They become `editIcon`, `onModeChange` and `onSheetModeChange`, which are handed to `AvatarPickers.picker` and `ProfileSheets.sheet`. The kind-15 and kind-6 constructors also declare their callback parameters as `DrawModifier`.

The problem is that `DrawModifier` is really just a one-argument function interface. It has ended up as the type for every kind of single-argument callback. Because these branches cast rather than convert, anything stored in those fields has to be a `DrawModifier` specifically. A Kotlin lambda, or any other `Function1`, probably would not pass the cast and would fail with ClassCastException at invoke time. Callers also get a misleading signature: a method asking for a "DrawModifier" when it wants an on-click handler.

I could keep `DrawModifier` and make it extend `Function1`, or wrap plain functions in adapters at the call sites. Both leave two parallel types for the same idea and keep the wrong name on public signatures. I'd rather type everything directly as `kotlin.jvm.functions.Function1`, which the codebase already imports alongside `Function0`, `Function2`, `Function3` and `Function4`. In this class that means importing `Function1` and changing the two constructor parameter types. Every local cast in the branches listed above changes too, and the default-branch comment gets updated so it no longer names the old type.

The casts on remembered values need care. After this change they cast to `Function1`, so `StateSetter` must implement `Function1`, and that still needs a look. The same goes for every implementer of the old interface. `ChannelEmitter` moves to implementing `Function1`, and there are probably others. Field types have to move as well, such as `DrawModifierNode.drawModifier`, `DrawContinuation.modifier` and `ComposeContentWrapper.onCheckedChange`. So do the callees that receive these values: `ComposeUtils.ComposeDetailCard`, `AttachmentUtils.showAttachments` and `showEditorScreen`, `ContentLambda2` and its forum, notification and action branches, and `JobHandle.invokeOnCompletion`. `Sections.typeGroups`, `highlights`, `notes`, `ChatScreens.themed`, `Sheets.sheet`, `CoreViewModel.content`, `AvatarPickers.picker` and `ProfileSheets.sheet` must accept `Function1` too. Otherwise these call sites stop compiling, or hand over a type the callee still casts down.

Once nothing references `DrawModifier`, I can check whether the interface can be deleted outright. Until then, a leftover cast anywhere is a runtime failure waiting to happen, so a project-wide search for the name is part of the job. I'm keeping behaviour identical otherwise. The flag arithmetic through `ChangedFlags.update(this.changedFlags | 1)`, the remember calls and the branch selection all stay unchanged, so recomposition should not shift.

For tests, I want to build `ComposeLambda` with the kind-15 and kind-6 constructors, pass a plain Kotlin lambda as the callback, and invoke it to confirm no ClassCastException and that the lambda is called. I'd do the same for the default branch with a `Function1` in `third`. For the picker and sheet paths, a test should confirm the remembered `StateSetter` values are accepted as `Function1` and that invoking one updates its state holder. `ComposeDetailCard` should pass the forum to `onClick` when the row is tapped.